The shop core module doesn't build cleanly. The skin subscriber and the skin manager disagree on where the product search list config type comes from, and the manager still calls EventBus through unclear short method names. Align the type references so the skin and product-list settings from the shop style reply compile and apply as before.

Right now SkinSubscriber imports a top-level ProdSearchListConfig from the model package. It declares its local variable with that type and then passes it to skinManager.updateProdListInfoConfig. The manager's field and update method are now typed as SkinModel.ProdSearchListConfig, the nested class. So the subscriber's standalone type no longer matches what it gets from shopModel.getProdSearchListConfig() or what the manager accepts. The fix is to drop the standalone import and refer to the nested SkinModel.ProdSearchListConfig, which is already importable through SkinModel. Keeping a separate top-level class would leave two types for one concept.

The null check on getProdSearchListConfig() stays as it is, so a reply without list settings still leaves prodListInfoConfig untouched. In SkinManager I also switch EventBus.b().e(...) to getDefault().post(...), and add getInstance() and updateSkinConfig, which ignores null, empty or unchanged skins. Other users of the old type probably need a look. A test should check that a reply with list config sets prodListInfoConfig, and that a reply without one keeps the previous value.